In the compass pointer code, the local variable that holds the declination-corrected orientation is named `azimuth`. Its own `.azimuth` property is also read, so the code says `azimuth.azimuth`, which is confusing. Readers can't easily tell that the value is true-north heading rather than magnetic. Rename it so its meaning is clear. Behaviour must not change.

While play is on, the code copies `orientation` into a new `Orientation`, adds the declination from `declinationSource()` to its azimuth, and reads that corrected azimuth in two places. In sound-source mode the angle is the negated azimuth plus `trackingAngleSource()`. In the route branch it is `currentLocation.bearingTo(destination.location)` minus the azimuth. The variable is a full orientation object named after one of its fields, so both uses read as `azimuth.azimuth`. The name also hides the one thing that matters here: declination has been applied, so this is a true-north heading.

I'm renaming it `trueOrientation`. The name says what the object is and how it differs from the incoming `orientation`. I considered a name that holds only the azimuth float, but the value really is an `Orientation`, and `addAzimuth` mutates it, so a name for the object fits better. The name is local to this block, so nothing outside it needs to change. Every use has to be renamed, or it won't compile. Existing pointer-angle tests should pass unchanged, since the arithmetic and normalization stay the same.